The dialog classes prefix almost every member access with an explicit `this.`, including `setContentView`, `findViewById`, `dismiss`, the `context`, and their own constructor properties. Some places also use Java-style `getContext()` where other places use the Kotlin `context` property. This makes the code noisy, harder to read and inconsistent with ordinary Kotlin style, and the other dialogs carry the same clutter. The wanted outcome is idiomatic Kotlin in these dialogs, with the redundant qualifiers dropped and property syntax used throughout, and with no change at all to layout, button order, separators, callbacks or dismissal.

In `XXDialog.onCreate` the content view is set and the cancel button is wired to dismiss the dialog. Then `btnLay` is cleared, and for each entry in `btnNames` a `dialog_btn` view is inflated. Each button gets the name as its text and the index as its tag, and is added with full width and the `dp_55` height. A 1-pixel `#D9D9D9` separator goes between buttons. `onClick` reads the tag back, invokes `iListSelect`, and dismisses. Every one of those accesses goes through `this.`, and the inflater call uses `this.getContext()` while the rest uses `this.context`. Nothing is broken. The need is readability and consistency, and the same pattern runs through `PicSelectDialog`, `ModifyTextDialog` and probably other dialogs, so I am cleaning them together.

I am doing a mechanical removal of the qualifier, not a restructure. The code does suggest a larger cleanup: it calls `findViewById<LinearLayout>(R.id.btnLay)` several times per iteration, and hoisting that into a local would be tidier. But folding that in would mix a behavioural-looking edit into a pure style pass and make review harder, so I am leaving the lookups as they are. The one place to watch is the `setOnClickListener(this)` call on each button. That `this` is the dialog acting as the `View.OnClickListener`, not a redundant qualifier, so it has to stay. Inside the lambdas, unqualified `dismiss()` still resolves to the dialog, because the lambdas have no receiver that defines it. I also need to confirm that `context` resolves to the dialog's own context, not something shadowing it.

No test should need to change. If one exists, it should pin down that the number of buttons matches `btnNames` and that separators appear only between them. It should also check that tapping the button at index i invokes `iListSelect` with i and then dismisses, and that cancel dismisses without invoking the callback.